When adding a circle post, an image upload that fails is silently swallowed: the error only reaches the log and the user sees nothing. The failure should be shown to the user so they know the post did not go through and can retry.

In CircleAddActivity, onAdd starts an OssUploader upload of selectedPaths on the io scheduler. The observer's onError only calls e.printStackTrace(), so a failed upload leaves no trace on screen. The success path only logs too, and nothing updates the screen, clears the selection or closes the activity. I'm fixing just the failure side here. The comment above the chain should then say that the result is logged and a failure is shown, while the other gaps stay as they are.

The activity extends BaseActivity, and I'm routing the error through handleError(e) rather than building a toast or dialog inline. I expect BaseActivity probably already provides handleError, or it has to gain one, so that errors are presented the same way on every screen. I still need to confirm which, and whether onError is delivered on the main thread before it touches the UI. A test should force the upload to fail and check that handleError is called and something is shown to the user.